When a feedback on the My Feedback screen has images recorded for it but none of those image files exist on the device, for example because it was sent from elsewhere or the files were cleared, choosing Share from the long-press menu does not work. No share chooser appears for it. Sharing should still work in that case. Any images that are on the device should be merged and attached as before, and if none are available, the feedback text alone should be shared. Users should always be able to share their feedback text.

In the Share action of MyFeedbackActivity, each image entry of the feedback is decoded with BitmapFactory.decodeFile from its localPath, and the result is added to a list without any check. The list is then passed to BitmapUtil.merge with MERGE_HORIZONTAL, the result is saved as the id plus "_merge.jpg" in imageDir, and that path goes to ShareUtils.share together with the text. decodeFile returns null for a file that is not there. So a feedback whose images exist only on the server fills the list with nulls, and the merge and save steps are then working on bitmaps that do not exist. Probably one of them throws, and the surrounding catch swallows it before ShareUtils.share is reached, so nothing is shared.

I could try to download the missing images before sharing. That would make Share depend on the network and add a wait to a simple menu action. I'd rather share what is already present. I skip null bitmaps when filling the list, and I only merge, save and add the merged path when the list is not empty. ShareUtils.share is then always called, with an empty images list when no image decoded. This also covers a partial case: if some files are present and others are missing, the present ones are still merged. I still need to confirm that ShareUtils.share handles an empty list by sending a plain text intent. The test relies on it producing an ACTION_SEND intent wrapped in a chooser.

The test sends one feedback through the local FeedbackServer, answering the mobile-data prompt and sending anonymously. It then edits the stored 1/feedback.json so that it lists an image file, "shot.png", which never reaches the device. Next it opens MyFeedbackActivity, waits for the single row, and long-presses it. It clicks the second menu item, Share, and reads the EXTRA_INTENT of the started chooser.

The test pins down two things: the inner intent's action is ACTION_SEND, and its EXTRA_TEXT contains the feedback text. The test needs GraphicsMode NATIVE so that decoding a missing file really gives null, as it does on a device, rather than whatever the legacy graphics shadows would return. Intent, JSONArray and the GraphicsMode annotation need importing.